The login screen code no longer matches how the application object reports login state, or how the main activity exposes its session-expiry message flag. Other callers are moving to the new shape. The login dialog must follow so the project compiles and biometric/passcode login keeps working.

Two call sites in LoginFragment are out of step. In the branch where both `tfaFlag` and `autoAuthFlag` are set, it calls `setSessionExpireMessageFlag(false)` on `MainActivity`. In the two-factor countdown check, it reads `App.isLogin` as a property. Other callers are switching to calling `App.isLogin()` and `App.isDemoLogin()` as functions, for example the streaming API, the passkey browser activity and the MyPage news view. So App probably now declares login state as a function, and `MainActivity` probably exposes `sessionExpireMessageFlag` as a plain mutable Kotlin property.

I'll make the smallest change that fits those APIs. Clearing the flag becomes a property assignment, and the login check becomes a function call. I won't add compatibility accessors that keep the old form alive, because that would split the API. Behaviour should stay the same. The countdown still returns early once logged in, and the biometric branch still clears the flag before `tfaWaitDialog()` when there is no session ID.

Other readers of these members across the project still need a check. Tests should confirm that the countdown stops after login and that the flag ends up false.